The table booking form view model still depends on the project's own helper base class and a grab-bag helper to create its state flow. It also uses the nested analytics enum names from the evgen package. Other view models in the app are moving to the standard AndroidX ViewModel, to kotlinx's MutableStateFlow, and to the top-level Screen and TypeOpenSource analytics types. This one should follow. The goal is consistency and less reliance on opaque in-house wrappers. Behaviour must not change. The form must start in a loading state with no model, and the "opened" analytics event must report the same open source as today.

Right now TableBookingFormViewModel extends BaseViewModel2. It builds its MutableStateFlow through EnumSerializerFactory.createStateFlow, seeded with a TableBookingFormLoading(null). That flow is stored as uiState and wrapped in a DateSelectionState. The opened-event code uses EvgenAnalytics$Screen and EvgenAnalytics$TypeOpenSource. It takes the previous screen from BottomPanelUtils.toAnalyticsScreen(screenName) and maps RestMenu and RestAbout to RestAbout. OfflinePlacesCatalog and every other screen map to OfflinePlacesCatalog.

The need is alignment rather than a bug. EcomboSubscribeViewModel, RateCourierViewModel and ProfileCommunicationsMethodsViewModel are being moved onto androidx.lifecycle.ViewModel and StateFlowKt.MutableStateFlow. They are also moving to the top-level ru.yandex.eats.core.evgen.Screen type. This class should make the same move so nothing still leans on BaseViewModel2 or the state-flow helper. That keeps the view models uniform, and the in-house wrappers can go once nothing needs them.

The least disruptive route is to swap each dependency for its direct equivalent and leave the logic alone. The state flow becomes StateFlowKt.MutableStateFlow with the same TableBookingFormLoading(null) initial value. The field types stay MutableStateFlow, so uiState and uiStateHolder do not change. The base class becomes ViewModel. I could keep BaseViewModel2 and only change the flow factory, but that would leave this class out of step with the rest. I still need to check whether BaseViewModel2 gave anything this class relies on, such as a scope or lifecycle hook. The coroutine work probably goes through CoroutineHelpersKt and the launcher SingleEventFlow created in the constructor, but I will confirm that before dropping the superclass.

For analytics I only rename types. The switch over previousScreen keeps its cases, RestMenu, RestAbout and OfflinePlacesCatalog, and its default. BottomPanelUtils.toAnalyticsScreen must now return the top-level Screen. The Ecombo view model already assigns its result to ru.yandex.eats.core.evgen.Screen, which suggests the helper is changing in step. Screen and TypeOpenSource have to keep the same constants: BookingForm, RestMenu, RestAbout, OfflinePlacesCatalog and the two open sources. Otherwise the switch will not compile. The screenName cast to ScreenTrackerImpl stays as it is, and so does its ClassCastException risk.

Edge cases: the default branch must still report OfflinePlacesCatalog for unknown screens. The "at most once per instance" guard on the opened event must stay intact. The import of EnumSerializerFactory goes, and StateFlowKt plus androidx ViewModel come in. Beyond this file, other view models still referencing BaseViewModel2, EnumSerializerFactory or the EvgenAnalytics$ names probably need the same treatment. They should be done before any of those helpers are removed.

A test should confirm that a freshly built view model exposes a TableBookingFormLoading with a null model in uiState. It should check that the opened event fires only once even when it is triggered repeatedly. It should also check the open-source mapping. RestMenu and RestAbout previous screens should give RestAbout. OfflinePlacesCatalog and an unrelated screen should give OfflinePlacesCatalog. Screen.BookingForm should be reported as the current screen.